Setters on preference items and similar state classes stay silent when the new value equals the current one. Listeners want a notification on every set call, even a repeated value, so they can refresh or re-apply state. Every set should fire its change event with the new and old values, matching across all these classes.

Today `PreferenceItem` sends `setLabel`, `setEnabled` and `setVisible` through a private `changed(id, newValue, oldValue)` helper. It boxes the values and calls `listeners.fire(id, null, newValue, oldValue)` only when `Objects.equals` says they differ. So setting a label to the same string, or `enabled` to its current value, notifies no one. The same helper is copied into `JackAudioHandle`, `TemplateSettings`, `ArrangementHints`, `MatrixTimeline`, `NoteSequenceData` and probably more. I could add a "force" flag to the helper, but dropping the guard and calling `listeners.fire` directly removes every copy, and the unused `Objects` imports with them. The event ids and argument order do not change.

Edge cases: null-to-null now fires. Boxed `Double` NaN compares equal under `Objects.equals`, so NaN-to-NaN was suppressed before and now fires too. Any listener that calls the same setter again inside its handler may now recurse; those handlers still need a look. A test should set a property to its current value and check that one event arrives with equal old and new values. It should also check that two identical sets produce two events.